The job creation screen, like other screens in the app, calls the backend over plain http, both for the Retrofit job-management upload and for the Volley job-details request. All of these backend calls should use https instead, with the same host, port and paths, so the app's traffic goes over an encrypted connection.

In JobCreateSecond, the Retrofit client for job submission is built with an http base URL pointing at the job/manage_job endpoint. The Volley StringRequest that loads job details also posts to an http URL. Both requests carry the Bearer api token. The fix is to change only the scheme to https and keep host, port and path exactly as they are. The Retrofit base URL must still end in a slash. Centralising the base URL would be tidier, but every screen hardcodes its own full URL, so I'll match that pattern and keep the change small.

The same switch applies across JobSearchApply, JobApply, ClubCreate, AddPost, ProfileEdit and the other callers. Any http string I miss would stay on http. The backend probably needs to serve TLS on port 3423 with a certificate the app accepts for that address. The app's network security or cleartext settings should also get a look. A test should check that every request URL the app builds starts with https and that the paths are unchanged.